The effect screen reads and writes cached pictures through one helper, while the editor activity uses a different bitmap cache class. Saved pictures should go through a single cache shared by every screen, so that what one screen saves is what the next screen loads.

Right now EffectClickListener builds its own ImageLoader in the constructor and keeps it in the imageLoader field. SpeedyPhotoSKetchActivity instead reads slot 0 through a BitmapCache from the imaging cache package. Two helpers for the same on-disk slots invite drift. The activity's own comment says a null bitmap at slot 0 fails at getConfig(). I am pointing both classes at the one BitmapCache. Its slots are files on the SD card, so every instance sees the same pictures. Keeping a single class is simpler than keeping ImageLoader and the old cache in sync.

In EffectClickListener I only swap the import, the type of the imageLoader field and the class the constructor instantiates; the field name stays. Its call sites still need a look. saveBitmap declares IOException and throws when the card is not mounted, and loadBitmap returns null for an empty slot, so callers must handle both. Every loadBitmap call decodes a new mutable bitmap, so recycling what it returns is fine. A test should save to slot 1 and then load the same picture from a fresh instance. It should also check that an empty slot comes back as null.